The storage layer's encryption method is called encry, a truncated name that reads like a typo. Nearby identifiers have similar slips: a local cliendId and a getter getpriorLoginInfo. Rename them to their proper spellings so the code reads clearly and stays consistent, with no change in behavior.

DeviceInfoStorage.save clears the table and then stores deviceId and deviceKey, each passed separately through encry. That method is declared on IDBStorage and implemented in BaseDBStorage, where it calls Crypto.encrypt with the Crypto.getUDID key. Its partner is already called decrypt, so encry is the odd one out. I'm renaming the interface method to encrypt and updating the override. Then every caller follows: ClientIdStorage, AccountLoginDB, AccountDeletedDB and this file's save. I'm also fixing the doc comments that mention encry. While I'm in these files, I'll correct cliendId in ClientIdStorage and rename getpriorLoginInfo to getPriorLoginInfo. Its use in Repository has to change too.

This is a pure rename, so nothing about stored data changes. The same Crypto call and the same key are used, so existing rows still decrypt. I'm not keeping a deprecated encry alias. Callers still need a search, since any missed one would fail to compile. A round-trip test, saving through encrypt and reading back through decrypt, is enough to confirm nothing moved.